The download list can briefly show an incomplete set of finished downloads. A background thread refills the finished-downloads list from the database while the UI thread may copy that list into the displayed items. If the copy runs mid-refill, entries go missing or appear unsorted. The list should always show the complete, sorted set.

Right now the background runnable loads the "FINISHED" rows with DownloadDatabase.getDownloads, then clears mFinishedDownloads, adds everything back and sorts it with a DateComparator, all without any lock. Meanwhile reloadList on the UI thread checks isEmpty and calls addAll on the same list to build LIST_ITEMS. Nothing orders these two, so reloadList can see an empty list right after clear(), a partly filled one during addAll, or an unsorted one before the sort runs. Depending on the list type it might also be iterated while it is being changed.

I'll lock on mFinishedDownloads itself, in both places. The writer holds the lock across clear, addAll and sort. The reader holds it across the isEmpty check and the copy, so a consistent snapshot is copied together with the FINISHED_DOWNLOADS header or not at all. The database query stays outside the lock, so the UI thread only waits for an in-memory refill, never for I/O. Swapping in a new list reference would also work, but then the field could not stay final-style shared state and callers would need volatile. A test could refill the list repeatedly while reloadList runs and check that the copied items always match the full sorted set.